In SplashActivity, the shared preferences file "share_pre_restore" is opened with a bare literal 0 for the mode. A comment has to explain that 0 means private. The ad request setup is also split across two lines for no reason. The code should say what it means directly, so readers don't need the comment to decode it.

Right now onCreate calls getSharedPreferences("share_pre_restore", 0). The comment above it opens with "Mode 0 is private", which only exists to explain the magic number. Context.MODE_PRIVATE has the value 0 and is reachable from the activity without a qualifier. Passing it keeps the behaviour identical and makes the intent clear in the call itself. Then the "Mode 0" part of the comment is redundant and can go. I'll keep the rest of the comment, the part that says "enable_lock" is read from this named file and not from the default preferences Image_Activity uses, because that is still useful context.

In loadInterstitialAd, the AdRequest builder is wrapped across two lines even though it fits on one, so I'll join it. Neither edit changes behaviour. There is nothing new for a test to check. The existing lock-setting read should work exactly as before.